The interstitial adapter for the GroMore mediation SDK still calls the old nested helper classes for platform names, click and show reporting, app-wide state, eCPM bid tracking, the Baidu slot option and the load-request type. The native, splash and banner adapters have moved to the shared ad helpers, and the base adapter's failure hook and the load callback type now differ. This adapter needs to follow the same APIs so the module builds again and interstitial clicks, shows, bid results and errors go through the same paths as the other formats, with no change in behaviour.

Right now this adapter reaches into a set of nested holders. It uses AdUtils.NetworkNames to resolve and check the platform name from the eCPM info. It reports clicks and shows through Reporter.ReportManager and reads the user id, the pop-confirm config and event reporting from AppState.AppStateHolder. Bid tracking, loss notification and the bid extra go through EcpmTools.EcpmTracker, and the Baidu slot option and eCPM cache go through EcpmTools.BidUtils. onAdLoadResult takes an AdHolder.ShowRequest, and errors go through an overridden failAd.

The sibling adapters already call the consolidated helpers: AdNetworkUtils, AdManager2, BiddingEcpmTracker, BaiduAdHelper, a top-level ReportManager, and LoadCallback for the load entry point. They also report failures through reportError. This file is the one still using the old names, so it won't compile once the base class and the shared entry points move. Even if it did compile, interstitial events would be recorded somewhere other than where the other formats record them.

I'm doing a direct one-to-one swap rather than adding a local shim or keeping forwarding aliases in the old holders. Aliases would keep two ways to reach the same state and would hide which adapter still depends on what. The matching calls are mostly clear. getPlatformName becomes resolvePlatformName. isEmptyName becomes isEmpty. getBaiduOption becomes getBaiduAdOption. The click path keeps event code 7, and report type 4 stays the same for both click and show. The failAd override has to become reportError so it still overrides the base hook and still runs destroyAd first. The three call sites also have to move: the two listener failure callbacks and the not-ready branch in showAd, all with code 11600.

Two swaps need more care than a rename. The bid extra passed to setExtraObject changes from getBidExtra() to getParams(). I need to confirm that BiddingEcpmTracker.getParams returns the same payload the SDK expects, because the splash adapter uses it for the same purpose. The timeout timer's cancel() becomes dismiss(). I should check that the timer type really exposes dismiss and that it stops the pending timeout rather than only hiding something. Otherwise a late timeout could fire after destroyAd. The null checks on showEcpm and on timeoutTimer stay as they are. When showEcpm is null, requestId stays null and resolveRequestId still gets called. That null case is worth a look in the new helpers.

Other code has to move in step. The base adapter's failure method needs to be named reportError, and the AdSlotLoader requester interface needs showAd and LoadCallback in its signatures. The remaining adapters need the same treatment. Old holder classes that nothing else references can probably be deleted after a project-wide search. BaiduAdHelper.saveCache has to keep the old argument order: slot type, platform, ecpm.

For tests, the main points are these. A click with eCPM info reports through ReportManager with type 4 and the resolved platform, and posts event 7 to AdManager2. A show saves the eCPM cache, calls notifyLoss, and fires onAdShow. A show failure, a video error, or showAd with an ad that is null or not ready calls destroyAd and delivers code 11600 to the callback. The built interstitial slot carries the user id and the download type: 1 when pop-confirm is non-zero, 0 otherwise.